When someone reinitialises a device from the SMS verification screen, the code they type is never checked. The screen goes straight to re-initialisation with no identity attached, so any code, or an empty one, starts the process. The typed code should be verified against the mobile number first. The init should only run if that check succeeds, and it should use the person the server reports for that code. A bad or expired code should clear the input and show the hint. The loading dialog currently never goes away, and the countdown should not keep running after the screen closes.

In the REINIT branch the activity shows the loading dialog and calls netRespositoryASync.init(null, ...), passing the result to showViewAfterReInit. The mobile and code the user entered are never sent, so nothing verifies the SMS code, and init gets null where it should get the identity for the code. The async repository probably exposes a verifyCode(mobile, code, ...) call that yields a Pair of a result code and a VerifyCodeInfo, and init accepts that object in place of null. I want to chain the two calls. If verifyResult.first is nonzero, I hand that code to showViewAfterReInit and stop. Otherwise I call init with verifyResult.second and pass its result on. That keeps a single place that interprets results instead of splitting error handling between the two callbacks.

showViewAfterReInit never closes the dialog, so it now calls finishLoadingDialog first, on every path. The -27/-28 branch called clearComposingText, which only ends IME composition and leaves the wrong code in the field. Setting the text to empty actually clears it before the tip appears. It is worth checking that verifyCode reports a wrong or expired code with -27/-28, as init apparently did. Otherwise a bad code falls through to the generic toast. It is also worth confirming the callbacks run on the main thread, since they touch views.

Separately, the CountDownTimer started for resend is only cancelled by cancelTimer, so I override onDestroy to cancel it when it is non-null before calling super. Tests should pin down several things: a failing verify never triggers init and shows its code; a successful verify passes the returned info into init; -27/-28 empties the field and shows tv_code_tip; the loading dialog is dismissed in every outcome; and destroying the activity stops the timer.